The meta settings page builds its own find process mode picker, so its options and order (Not modified, Always, Strict, Off) drift from the app's standard selector, which lists Off, Strict, Always. The page should show that standard picker. Picking a mode must still save to the user override file and show as the picker's current value. The override pages test should cover this as well as the mixed port and log level.

Right now, variant 1 of MetaBasicLambda builds two lists by hand. One holds labels: "Not modified", "Always", "Strict", "Off". The other holds values: null, "always", "strict", "off". It finds the index of s.findProcessMode, falling back to 0, and calls SegmentPicker.render. On a pick it maps the index back to a value for OverridePages.set(viewModel, 16, …). I want the row to call SettingsComposables.ProcessModeSelector with s.findProcessMode and a callback that passes the picked value straight to OverridePages.set. Then the meta page and the rest of the settings share one picker. Since the lambda no longer builds lists, the Arrays, List and R imports can go, and the class doc should name the selector. The selector probably hands back the lowercase mode string, but that needs confirming. It also needs a look at how it shows a null, "not modified" value, because the old fallback to index 0 no longer applies.

I'll extend OverridePagesTest so that, after the port and log level check, it goes back, opens "Meta settings" and taps "Strict". It then polls until the override JSON contains "find-process-mode":"strict" and the dump shows SegmentPicker "Find process mode / Strict". The wait stops at the existing deadline plus 10 seconds. This pins both the stored value and the displayed label.